In HomeNineView, the click and long-click handlers read the view's tag into throwaway locals, `i` in onClick and `j` in onLongClick. Each value is then compared against the fixed slots and offset into `items`. These are the slot-dispatch paths for the home grid, and the bare letters make them hard to follow. The wanted outcome is that both handlers plainly show they branch on the view's tag, with identical behaviour.

Both handlers cast `view.getTag()` to an Integer and branch on it. onClick passes a null item below 9. From 9 up to `9 + items.size()` it passes `items.get(tag - 9)`, and at or above that bound it opens HomeItemEditActivity. onLongClick opens the editor with an "index" extra below 4. It does nothing for 4 to 8. From 9 up it either starts a new item when past the end of `items` or selects `items.get(tag - 9)` and anchors a menu. The comments already describe everything in terms of tags, but the code calls the same value `i` in one method and `j` in the other. A reader has to cross-check that they mean the same thing. I'll name the local `tag` in both places so the code matches the comments and the two methods read alike.

This is only a rename. Every comparison, the `- 9` offset, the `< 4` and `>= 9 + items.size()` bounds, and the calls stay exactly as they are, so there are no new edge cases. I'm not adding a helper or constants for 4 and 9; that would go beyond a naming cleanup. Nothing outside these two methods refers to the locals. A test, if any, would just confirm that tags below 9, tags in the item range, and the tag past the last item still dispatch the same way for both click and long-click.